The holiday menu handler no longer fits the code it calls. Its names for the calendar import, the add-specified-day dialog, the extra passed to the calendar viewer, the device-calendar import intent and the dialog's cancel button do not match what SpecifiedDayFragment, DeviceCalendarImportActivity and the shared dialog builder use elsewhere. Other callers of the shared dialog builder are being moved to its current button API at the same time. I want every menu entry (import, add day, add start day, open calendar, device import, manual import) to reach the same behaviour through the current, consistent names.

HolidayMenuAction's run switches on an action index and calls back into SpecifiedDayFragment. Cases 0 and 1 both call runPeriodicImport, and cases 2 and 3 call applyMode with 0 or 1. Case 4 builds an intent with CALENDAR_* extras and takes GET_CALENDAR_ID from getCalendarId. Case 5 starts DeviceCalendarImportActivity.createIntent with getImportTarget and request code 2401. The manual-import dialog adds its cancel button through addNeutralButton. The fragment itself already uses getCalendarImportKey and is moving to createImportIntent, addButton and setPrimaryButton, so this class is the one that has drifted.

I am making this a pure rename pass so the menu calls the same entry points the fragment uses internally. runPeriodicImport becomes startCalendarImport. applyMode becomes showAddSpecifiedDayDialog, which better describes opening the add dialog in mode 0 or 1, the same mode that picks the specified_day_add or specified_day_add_start title. getImportTarget becomes getCalendarImportKey, createIntent becomes createImportIntent, and addNeutralButton becomes addButton. I will not add alias methods on the fragment that keep the old names, because that would leave two names for the same thing. The GET_CALENDAR_ID extra now reads getHolidayMode. I still need to check that this returns the value the receiving activity expects, so the calendar view opens on the same calendar as before.

Other callers of the dialog builder are moving too: addButton, setPrimaryButton, and extraView in place of scrollView. In the fragment, the builder's import now comes from app.alarm.ui2, so this class's DialogBuilder import needs a check as well. A test should drive each menu index. It should assert that cases 0 and 1 both start the import, that 2 and 3 open the add dialog with modes 0 and 1, that the device-import request uses code 2401 with the selected SP name, and that the manual-import dialog shows a single cancel button.